The reply view model behind the full comment screen is getting clearer names for its pagination flag, its "a reply was just sent" flag, its paging cursor, and its load, send, delete-callback and error-callback methods. Once it does, the activity still uses the old names and will not build. The activity should call the view model by its new names while doing exactly what it does today when deleting, sending, retrying and paging replies, and when fetching a specific reply. Comments that mention the flags by name should be updated to match, so readers are not sent looking for members that no longer exist.

The activity drives RepliesViewModel directly. To delete a reply it sets isLoading true and marks the row as loading with no sending error. It updates the reply, clears loadingPrevious and replyAdded, calls doDeleteReply, and routes the outcome to onReplyDeleted or onDeleteReplyError. The disposable goes into the model's disposables. Sending a reply appends it to the list, sets replyAdded true and calls postReply. Retry resets the item's error, marks it loading and calls postReply again. Fetching a specific reply sends failures to handleError. Loading older replies sets loadingPrevious true and replyAdded false. It takes beforeTimestamp from the first reply, clears hasMorePages, sets isRefreshing, and calls loadReplies after 300 ms.

The only need is that those members are being renamed in the view model. So loadingPrevious becomes paginationEnabled, replyAdded becomes hasSentReply, and beforeTimestamp becomes cursorTimestamp. On the method side, loadReplies becomes loadMoreReplies and postReply becomes sendReply. The delete callbacks become onReplyRemoved and onReplyError, and handleError becomes onFetchError. Every call site here has to follow, or the file stops compiling. I could keep the old names as aliases in the view model. I'd rather not, because two names for one flag invite the old name to come back, and this activity seems to be the main caller. Similar renames are landing in the post details screen at the same time, so I am following the same pattern rather than inventing a new one.

The behaviour must not move. The flags are public fields that the view model probably reads when the list changes, to tell paging from a freshly sent reply. So the values written at each site must stay exactly as they are. Delete clears both flags. Posting sets hasSentReply true. Paging sets paginationEnabled true and hasSentReply false. The existing comment "Only posting sets this true; delete and paging set it false" still holds under the new name. The comment in the delete handler names the flags, so it needs rewording. Otherwise it would point at fields that no longer exist.

The paging path still assumes the reply list is non-empty, because it reads index 0 to set the cursor. I leave that precondition as it is and keep the comment stating it. The 300 ms delay and the order of the state changes before the load also stay. I should also check the rest of the project for other users of the old names, such as other activities, adapters or tests, since the compiler is what will find them.

A test should pin down the state at each entry point. After a delete starts, paginationEnabled and hasSentReply are both false, and the reply is loading without an error. A success calls onReplyRemoved and a failure calls onReplyError with the same reply. Sending sets hasSentReply and calls sendReply. Paging sets cursorTimestamp to the first reply's timestamp, with hasMorePages false and isRefreshing true, and then loadMoreReplies runs.